OperationStatus values across the codebase are built and compared with bare integers: 1 for success, 2 for failure, 3 for partial. Readers have to know what each number means, and a typo passes silently. Status codes should be written by name everywhere so intent is clear and consistent.

In DSDatabaseOper the operation builds its result as OperationStatus(1, "COMMON_SUCCESS") once the work finishes. Both the SQLException handler and the generic Exception handler build OperationStatus(2, "DB_OPER_ERROR"). The same bare numbers show up in many other classes, in constructors, in setStatus calls and in getStatus() comparisons. Elsewhere 3 is paired with COMMON_PARTIAL. I switch every site to the named constants on OperationStatus: SUCCESS, FAILURE and PARTIAL_FAILURE. That keeps each number tied to its meaning in one place, and it is more local than adding an enum, which would change the method signatures.

This is a mechanical swap. The constants must hold exactly 1, 2 and 3, or the equality checks such as getStatus() == OperationStatus.SUCCESS will change behaviour. Any code that serializes or stores these ints would see the same values. Other classes still using literals need a sweep. A test should assert the three constant values, and that the database error path still yields status 2 with DB_OPER_ERROR.